In KgaBaseConfig, the network-status check matches the connection type and mobile subtype against bare integers such as 1, 0, 7, 13 and 15. A comment explains only the Wi-Fi and mobile values, and nothing explains the subtype numbers. This makes it hard to check which radio generation maps to which status, or to audit the grouping. The same block should be readable at a glance using the platform's named network-type constants. The reported statuses must stay the same: 1 for Wi-Fi, and 3, 4 or 5 for mobile subtypes.

Today the block reads the active NetworkInfo. If getType() is 1 it sets networkStatus to 1. If getType() is 0 it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 give 3. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 4. Subtype 13 gives 5. Anything else, including a null info, leaves 0. Only the type values are explained, in a comment, so a reader has to know the TelephonyManager numbering by heart to trust the subtype groups.

I will name every value with the framework constant it already equals. The types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN for status 3. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP give status 4, and LTE gives status 5. These are compile-time constants, so they remain valid case labels and the compiled behaviour is identical.

I prefer this to defining local constants or keeping explanatory comments, because comments can drift from the numbers. The comment about type 1 and type 0 becomes redundant and can shrink to the note about unlisted types staying 0. The fall-through note on the last case stays true. The file probably needs imports for ConnectivityManager and TelephonyManager if it lacks them; I still need to check that. NetworkTypeDetector, MSIWifiImplement and NetworkStateCallback get the same cleanup so the codebase is consistent.

A test should pin the mapping: Wi-Fi gives 1, each listed subtype gives its status, and an unlisted subtype, another type, or null info gives 0.